In RwProcess, the PrintWriter that sends request lines to TordaDex over the socket is named `header`, but it does not write headers. It carries every outgoing request. The misleading name makes sendMessage and the stream setup harder to read. The field should be named for what it does, with no change in behaviour.

Right now the class keeps a BufferedReader called `reader` for the socket's input and a PrintWriter called `header` for its output. The writer is created during start with autoflush on, and sendMessage calls println and flush on it for each request. The name `header` suggests it writes some preamble or header block, which it never does. It also doesn't pair naturally with `reader`, so anyone reading sendMessage has to go and check what `header` is. Renaming it to `writer` matches its role and mirrors `reader`.

This is a pure rename of a private field. I'll update the declaration, the assignment in the stream setup, and both uses in sendMessage. I'll also update the comment there that says the field stays null until start succeeds, so it names the field correctly. Because the field is private, nothing outside the class should reference it. I'll still check for reflection or string-based access before assuming that. Behaviour is unchanged: it is the same writer, with the same autoflush and the same null state before start. Existing tests of sending requests should still pass as they are.